Notifications whose title or text carries styling, such as bold sender names or italic message text, are never read aloud. The text comes back as missing, so TTS stays silent. Styled notifications should be spoken like plain ones, e.g. "WhatsApp Bob: on my way".

Right now the listener reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When an app posts a SpannableString, the stored value is a CharSequence rather than a String. getString then probably returns null. The `text == null` check returns early and nothing is spoken. The group-summary check has the same flaw: it tests `extras.getString(EXTRA_TEXT) != null` to decide whether a non-summary sibling has a message. With a styled sibling that test fails.

The fix is to read both extras with getCharSequence, which accepts plain strings as well as spans. After that I convert to String with a null guard, so the rest of the formatting logic stays unchanged and a missing text still returns early. The sibling check should use getCharSequence too, so summary skipping behaves the same for styled messages. The test should let post accept CharSequence. It should post a bold title and a partly italic text and assert that "WhatsApp Bob: on my way" is spoken.